The zoom image view's load callback talks to its image-loading and image-display libraries through short, unclear names: an interface `u`, two methods both called `a`, a response type `t`, an error type `ab`, and a helper `com.b.a.a.a_2.a`. The same names appear in the view and its retry helper. Nobody can tell from reading them what the callback does or which library call it relies on.

I want this code written against the real public API of Volley's image loader and the subsampling scale image view, with the same behaviour.

Today the callback implements `u` with two overloads named `a`. The one taking a `t` and an immediate flag does three things. If the response is immediate and `animate` is set, it posts a `ZoomLoadRetry` and returns. Otherwise it shows `response.b()` when that is non-null, or the default resource when `defaultImageResId` is non-zero. The one taking an `ab` shows the error resource when `errorImageResId` is non-zero. Both then check `responseObserver`. All of this logic should stay exactly as it is; only the names are the problem.

I map `u` to `ImageListener`, `t` to `ImageContainer` and `ab` to `VolleyError`. The two `a` methods become `onResponse` and `onErrorResponse`, and `b()` becomes `getBitmap()`. The overloaded helper needs the most care. Its bitmap form becomes `ImageSource.bitmap` and its int form becomes `ImageSource.resource`, so I have to check the argument type at every call site. That includes the explicit `(Bitmap) null` in `ZoomImageView`. I prefer the real names over a thin wrapper layer because `@Override` then checks the signatures against the library directly.

The same change has to reach other places:
- `ZoomLoadRetry`: its field type changes and its call becomes `onResponse(response, false)`.
- `ZoomImageView`: its superclass, its loader type, its `pendingRequest` calls (`cancelRequest`, `getRequestUrl`) and its loader call (`get`) change.
- Callers of `loadImage`: they probably need a look for the new `ImageLoader` parameter type.

Tests should pin down the following:
- An immediate response with `animate` set reposts once, and the retry arrives as not immediate.
- A non-null bitmap becomes a bitmap source.
- A null bitmap with a default id becomes a resource source.
- An error with an id shows the error resource.
- The observer is still reached in every path.